The click listener that handles redo, hiding the crop panel, the exit prompt and the vertical crop flip is named as if it undoes. In the edit screen, the redo button and several back buttons are wired to it under that misleading name, and that invites mistakes when someone edits the wiring. The class should be renamed to match its documented actions, and every caller updated, with no change in behaviour.

The listener class documents that action 0 hides the crop panel, 1 redoes, 2 asks before exiting, and any other code flips the crop view vertically. Yet it is called EditUndoClickListener. In ActivityEdit, ivRedo, tvBackEditor and ivBackCrop are all bound to it, while ivUndo uses EditHistoryClickListener. So reading the setup code, redo looks like it is wired to an undo handler. That is exactly the kind of thing someone "fixes" by swapping the listeners, which would break both buttons. The cause is only the name. Nothing in the actions is wrong.

I'm renaming the class to EditRedoClickListener rather than changing which listener each view uses, because the behaviour is correct and only the label misleads. Every reference has to move with it: the import and three call sites in ActivityEdit, the vertical-flip binding in EditSetupClickListener (action 3, which lands in the default branch), and the comment there that names the class. The action codes passed stay exactly the same. Other references elsewhere in the project still need a search, and the holder click listener used by ChristmasCardAdapter is getting a clearer name in the same sweep. A test should pin down that each view still triggers the same action as before, especially ivRedo with action 1 and ivFlipVertical with a code outside 0 to 2.